The sent-message holder that shows the admin's "free premium sent" notice is out of step with the received-text-message binding it uses. It still reaches the binding's root, views and values through short names that are unclear, and it calls unclear single-letter methods to refresh and rebind. Those names no longer match the binding, so the holder probably fails to build and this chat row cannot be shown. The holder should work against the binding's current, readable names. Its output must stay the same: the notice text plus time-aligned padding, the time, and the seen and sent states.

Today `SentMessageHolder` passes `binding.r` to the `RecyclerView.ViewHolder` constructor. In `bind` it reads the context and paint from `binding.messageTime` and `binding.messageText`. It measures one non-breaking space in the message paint and pads the localized `free_premium_sent_admin` string so the time fits beside it. It then writes `text` and `time` onto the `ReceivedTextMessageBindingImpl`, ORs dirty bits 8, 4, 2 and 1 for text, time, seen and sent, and after each field calls `M()` and `h0()`. At the end it calls `a0()`.

The binding class now uses different names. The views are `timeView` and `messageView`, the bound values are `messageValue` and `timeValue`, and the root is reached through `getRoot()`. Refreshing goes through the standard `notifyChange()`, `requestRebind()` and `executePendingBindings()`. Sibling holders such as `ChatStatusViewHolder` and `MessageGiphyHolder` are being brought to the same names, so this holder is probably the one still pointing at names that no longer exist. I map each old reference to its new counterpart. The root becomes `getRoot()`, `messageTime` becomes `timeView`, `messageText` becomes `messageView`, `text` becomes `messageValue` and `time` becomes `timeValue`. The `M`/`h0` pairs become `notifyChange`/`requestRebind`, and the final `a0` becomes `executePendingBindings`.

The photo binding is gaining setters like `setCaptionText`, so I could add matching setters to the text binding and call those instead. I keep the current pattern of assigning the field, ORing the dirty bit under `synchronized` and then notifying. It matches `ChatStatusViewHolder` one for one, and it leaves the bit values 8, 4, 2 and 1 exactly where they are. New setters would mean changing the binding class too, and I would have to check that each setter's bit matches what the rebind pass expects.

The behaviour has to stay the same. The time paint must still come from the time view and the space width from the message view, or the padding count drifts. The padding is still the ceiling of time width over space width plus 4, built with `padEnd` on '\u00A0'. The seen and sent assignments sit between the text and time updates and the final flush, and their calls need the same renaming. The cast to `ReceivedTextMessageBindingImpl` stays. Any other holder that still uses the old short names probably needs the same treatment, and that still needs a look.

A test should inflate the received-text-message binding and create the holder. It should check that `itemView` is the binding root. After `bind`, the message view's text should start with the `free_premium_sent_admin` string and end with at least four non-breaking spaces. The time view should show the `DateFormatter` output for the message's sent date. Seen and sent should show up in the bound views once pending bindings have run.